When an order with several goods is reviewed, tapping the confirm button only checks the last goods row. If that row and the shop ratings are filled in, the review is sent even though earlier goods have no text or stars. The form should refuse to submit, with the usual prompt, until every goods row still awaiting review has both a comment and a rating.

The confirm handler in OrderCommentActivity checks rendorRankBar, logisticsRankBar, ratingBarOrderComment and edt_order_comment. The last two fields are assigned only in showListView, so they point at whichever goods row was built last. An empty first row therefore goes unnoticed. The same condition is repeated in the success branch of the handler (case 2), so both places need the same fix. Instead of adding more single fields, I'll walk the per-row maps the activity already keeps: Messages holds the EditTexts and rating holds the RatingBars. A row with whitespace-only text or a zero rating fails. I'll put this in one helper that both places call. The comment says these maps cover goods not yet rated, which is probably true; that needs a look in showListView.

The existing OrderCommentTest fills both rows before it taps. I'll change it to fill only the second row plus the shop ratings, then tap. The test should assert that exactly one more toast appears, which means the form was refused and nothing was sent. Then it fills the first row, taps again, and expects "评论成功！" and the activity finishing.